The floating-islands scene objects no longer compile. They import ScrollSlot from an old utility package and EffectSprite from an old singular sprite package, and neither location exists anymore. These objects need to point at the current locations so the wallpaper builds again.

This object imports ScrollSlot from com.quatevo.leengl.util and EffectSprite from com.quatevo.wallpaper.sprite. ScrollSlot now lives in com.quatevo.leengl.math, next to VectorMath and Velocity. EffectSprite now lives in the plural com.quatevo.wallpaper.sprites package, where SceneNode already sits. The input classes used yet another path for ScrollSlot, com.quatevo.leengl.geometry, so every caller has to settle on the math package. I could keep thin forwarding classes at the old paths instead, but that keeps two names for one type. Updating the imports is simpler and leaves one source of truth.

In this file only the two import lines change. The class bodies keep the same simple names, so no other code here needs editing. Sibling objects like FloodingWater, Fountain and MeteorLayer need the same import fixes. They also rely on renamed members, such as ScrollSlot.zero() in place of defaultSlot(), x and y in place of offsetX and offsetY, and bindTexture in place of setFrame. This file's body still needs a look for any of those old calls. A successful compile of the whole module is the real check here.